In the search screen, the method that puts a searched keyword into the history has a name suggesting it only checks the keyword. It actually records it. Anyone reading the search flow gets misled about what happens after a search, so the name should say that the keyword is saved to history.

When a search is submitted, the code clears the typing flag and reads the text from etKeyword. It passes the text to presenter.search and then calls validateKeyword. After that it clears focus and hides the soft keyboard. Despite its name, validateKeyword does more than validate. Its doc comment says the keyword goes to the front of the history, once, with at most 10 kept, and is saved and shown again. Only an empty keyword is rejected, by the TextUtils.isEmpty check. Validation is a small guard inside it, not its purpose, so the name hides a side effect at the call site.

I rename it to addToHistory and update the one call after presenter.search. The body and the doc comment stay as they are, since the comment already describes history behavior. I'm only changing the name, not splitting out a separate validator, because the empty check is a single early return and a split would add nothing. The method is public final, so I still need to search the project for other callers. Behavior is unchanged: existing tests for empty-keyword skipping and deduplication should pass once they call the new name.